The database migration from version 6 to 7 deletes rows from the `images` table while it is still reading that table through an open cursor. Changing a table under an active cursor can make the loop skip or misread rows. The result is images that never get migrated into `medias`. The migration should process every image row reliably.

In `HypeDatabaseMigration6To7`, the loop runs a `SELECT * FROM images` cursor and handles each row. It groups rows by upload_id and inserts into `medias`. Then it calls `database.delete("images", ...)` for the current row while the cursor is still walking the same table. Mutating the underlying table in the middle of iteration is a known way for SQLite/Android cursors to lose their position or refetch a window that no longer matches. Rows can then be skipped and their media never created. The fix is to keep the loop read-only. I will record each processed id in a list and run the deletes after the `use` block has closed the cursor.

The table is dropped right after with `DROP TABLE images`, so the deletes may be redundant. I am keeping them rather than removing them, which keeps the behaviour close to what exists now. Rows skipped by the loop's `continue` paths are probably not added to the list, which matches the current behaviour. A migration test should pin down that a table with several images, including some sharing an upload_id, yields a `medias` row for every migrated image.